This statistics screen no longer builds. The project has moved from the old Android support library to AndroidX, and the shared date picker dialog's method names have changed. The screen needs to compile again, and its date picking should keep working as it does now.

The activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It calls showTitle(true, "请选择日期") on the DatePickerDialog and overrides onDateChanged(Date). The sibling report activities are inconsistent: they call showTitle, setTitle or init for the same title call, and override onDateChanged, onDateSelected or onDateChange. So the dialog probably exposes one name for each, and callers using any other name fail to compile, particularly where @Override is present. Adding aliases to the dialog would only preserve that drift. I'd rather point every caller at the dialog's current names: setDisplayText and onDateChanged2.

In this file I switch the three imports to androidx.fragment.app, rename the title call, and rename the overridden callback. The callback body and the dialog's title text stay the same. The other report and create activities need the same edits, and any remaining support-library imports still need a look. A build check should confirm that the activity compiles. A test should confirm that picking a date still reaches the renamed callback and updates the fields as before.